The bottom dialog with the searchable list exposes its pull-to-refresh callback under the name `loadMoreListener`, on both the dialog and its Builder. The field is actually passed to SmartRefreshLayout as the refresh (pull-down) listener, not a load-more one. Anyone configuring the dialog is misled into thinking it handles paging at the bottom. Rename it so the public field says what it does, `refreshListener`. Callers must then assign that name on the Builder. Behaviour should stay exactly as it is.

Today SearchableBottomDialog stores an OnRefreshListener in a public field called loadMoreListener. The Builder mirrors the field and copies it across in build(). In the view setup the dialog calls smartRefreshLayout.setOnRefreshListener(loadMoreListener) next to setEnableRefresh(refreshEnabled). So the listener fires on pull-to-refresh, and the name does not match that role. setEnableLoadMoreWhenContentNotFull(true) is also set nearby, which makes the mismatch easy to misread. This is part of a broader cleanup of misleading names. Other examples are isContextValid, which really checks notifications, and submitVideoUpdate, which really marks a work order read.

I'm choosing a plain rename over wiring this listener to load-more or adding a separate load-more listener. The type is OnRefreshListener, and it is gated by refreshEnabled. The intent is clearly refresh, so changing behaviour would be wrong.

I rename the field on the dialog and on the Builder to refreshListener and update the assignment in build() and the setOnRefreshListener call. I also fix the Javadoc above the Builder, which lists the public fields without setters, so that it names refreshListener. Because these are public fields with no setter, every caller that assigns builder.loadMoreListener will stop compiling. I still need to search the project for those assignments and update them. The compiler catches them anyway.

Nothing else changes: height, canceledOnTouchOutside, refreshEnabled and hint are still copied as before. A test should check that a listener set on the Builder reaches the dialog's SmartRefreshLayout as its refresh listener, and that it fires on pull-down when refreshEnabled is true.